Server error messages are easy to miss. When the backend returns code "1" or "0", the app shuts down a few seconds later. When it returns "0301" or "0103", the user is sent back to login. In both cases the message often disappears with the screen before anyone can read it. This happens in this activity and in the others that make the same calls. Every such message should stay readable across these exits and screen changes.

In both callbacks, the non-success branches show the server `message` through `Functions.showSnack`. A snackbar is probably attached to the current activity's view, so it only lives as long as this screen. For "1"/"0", the branch calls `Functions.exitApplication(VisitFamilyActivity.this, 4000)` right after showing it. For "0301"/"0103", it clears the user id, starts `LoginActivity` and calls `finish()` at once. Either way the snackbar is likely gone or cut short before the text can be read. The success path already uses `Toast.makeText` directly, so a toast is consistent here.

I will switch every `showSnack` call in these branches to `Functions.showToast`, including the plain fallback branch, so all server messages look the same. The token-refresh branches ("0003"/"0004") show nothing and stay as they are. Delaying `finish()` until a snackbar is dismissed would also work. But it would change navigation timing in many places, while a toast survives the activity going away at no extra cost. The same swap is needed in InstituteProfileActivity, MonthlyActivity, HelpActivity, ReportForUserActivity and any other caller.

Some things still need a look: whether `showToast` handles a null or empty message, and whether these callbacks run on the main thread. A test should confirm two things. For code "1", the message is visible while the app exits. For "0301", the message is still visible once `LoginActivity` is open.